Two helpers in BDLocationUtils assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In getDefaultOnceLocationClientOption, I build a LocationClientOption with apply, store it in option, and then return option. In the densest-point helper, I compute pointDensityMap.maxByOrNull { it.value }?.key into mostDensePoint and return that on the next line. Neither variable is used anywhere else or adds any information, so I can return both expressions directly. The comment that explains that result is already enough. The apply block keeps every setting it has now, including the BD-09 note and the five-minute Wi-Fi cache timeout.

I am deliberately not switching the first function to an expression body. A block body with a direct return changes the fewest lines, and the comments inside the apply still read naturally. The nullable result of maxByOrNull is preserved, so an empty map still yields null. No callers are affected. A test only needs to confirm that the option's fields and the densest-point result are unchanged, including the empty-input case.